The full-screen image viewer has no coverage for drag-to-dismiss. A user can swipe a photo vertically to close the viewer. A small accidental drag should snap the photo back and leave the viewer open. A long, deliberate drag should close it and fire the dismiss listener the caller registered through the builder. Because nothing checks this, a regression could make the viewer close on tiny nudges, or never close on a real swipe, and no one would notice. I want an automated check that pins down both outcomes against the real viewer dialog.

The existing Robolectric tests in ImageViewerTest build a host Activity and open the viewer through ImageBaseUtils.Builder. They idle the main looper, take the dialog from ShadowDialog.getLatestDialog(), and inspect the ViewPager and the title and page TextViews. None of them exercise gestures. The drag-to-dismiss behaviour is probably handled by the container that holds the DefaultOverlayView, so that container is the view I will drive.

The test opens the viewer at position 0 with the photos helper and registers setOnDialogDismissListener, which flips a flag in a one-element boolean array so the lambda can write to it. To reach the gesture container without depending on an id, I find the DefaultOverlayView in the decor view using the existing find helper and take its parent. I read that parent's height and express the drag distances as fractions of it: a tenth for the short drag and half for the long one. That keeps the test independent of whatever absolute threshold the code uses, as long as the threshold falls between those two fractions. If the real threshold sits outside that range, the test will tell me and I will need to look at the dismiss logic.

A small drag helper dispatches a synthetic gesture to the container. It sends ACTION_DOWN at the horizontal centre and a quarter of the way down, then four ACTION_MOVE events that step evenly to the target offset, then ACTION_UP. Spreading the motion over several moves lets touch-slop and velocity tracking behave roughly as they would for a real finger. The event times are increasing, which keeps the velocity sane. After the up event I idle the looper so any snap-back or dismiss animation and the dismiss callback can run.

The assertions are: after the short drag the dialog still isShowing; after the long drag it no longer isShowing and the closed flag is true. Running the short drag first on the same dialog also checks that a cancelled drag leaves the viewer able to accept a second gesture. The test needs new imports for assertFalse, MotionEvent and DefaultOverlayView. No production code changes.